The ad and reward activities still get their animations, layouts and view IDs from several `AppResources` holder classes spread across different packages. That makes resource lookup inconsistent. All of these references should resolve against the app's own generated `R` class in `com.pocket.gardens`, so resources come from one place.

Right now `AdLoaderActivity.onCreate` imports `com.rewardapp.core.AppResources` and passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out` to `overridePendingTransition`. Sibling classes do the same, but through differently packaged holders (`com.sdk.core.AppResources`, `app.reward.sdk.AppResources`). So the same animation names are reached through several indirections. I want every lookup to go through `com.pocket.gardens.R`. I'm swapping the import and keeping the field names the same, rather than adding yet another shared wrapper class.

In this class only the import and the fade-in and fade-out transition in `onCreate` change. The `emitSignal` call and the order against `super.onCreate` stay as they are. The other activities need the same swap: `AbstractAdActivity`, `CoinPullDialog`, `GiftPullDialog`, `RewardPopAdActivity` and probably more. Those also reference `layout`, `style`, `mipmap` and a `ViewIds` nested class. `ViewIds` is not a standard `R` nested class, so I still need to check that `R` actually provides it. A build is the real test. Any missing name on `R` will fail at compile time, and a quick launch should confirm the fade transitions still play.